The trumpet item's bind step checks whether the presenter's host is a MainPageItemView but then casts the presenter itself. If the host matches and the presenter does not, binding crashes with a cast failure. The check and the cast should agree so binding never crashes.

In VHTrumpet's bind, the guard is `presenter.getHost() instanceof MainPageItemView`, but inside the guard the code casts `presenter` to MainPageItemView to fetch the help and guide click listeners. These are two different objects. When the host is a MainPageItemView and the presenter is not, the cast throws a ClassCastException. When the presenter is one and the host is not, the listeners are skipped for no good reason. Since the listeners are read from the presenter, the type test should be on the presenter. That makes the guard and the cast refer to the same object.

Another option is to keep the host check and cast the host instead. I'm not doing that because the listeners are clearly meant to come from the presenter. The existing comment also says the presenter must be a MainPageItemView.

The item/data non-null assumption stays as it is. Listeners are still reset on every bind. Where presenters are wired to hosts probably needs a look, in case any setup relied on the host check.

A test should bind with a non-MainPageItemView presenter whose host is a MainPageItemView and expect no crash. It should also bind with a MainPageItemView presenter and expect both listeners to be attached.